When the archive extractor probes whether a file is locked by another process before extracting it, a file held by someone else crashes the probe with a NullPointerException instead of being reported as locked. A locked file should produce a clear I/O error instead of a crash.

The probe opens a channel on fileIS and calls fc.tryLock(0L, 9223372036854775807L, true), then calls release() directly on the result. FileChannel.tryLock returns null when another program holds an overlapping lock, so exactly the case the probe exists to detect ends in a NullPointerException instead of a meaningful failure. The surrounding code probably expects an IOException to signal "file not ready", so an unchecked exception likely escapes that handling. I keep the returned FileLock in a variable, throw an IOException ("The file is locked.") when it is null, and otherwise release it as before. The finally block still closes the channel either way.

An OverlappingFileLockException from a lock held inside this same JVM is a separate path, and I leave it untouched. A test should hold a lock from another process, or stub the channel to return null from tryLock, and check that an IOException comes out, not a NullPointerException. It should also check that an unlocked file still passes the probe. The callers' handling of IOException still needs a look.